The download worker no longer compiles against the reworked configuration helper. It still clears its "download worker started" state through an old setter, and it builds its resolve-timeout option with a keyword that no longer exists. Update the worker so it builds and keeps behaving as before.

The worker reaches app configuration through AppConfigHelper in two places. In teardown, after clearing activeTaskKeys, downloadTaskMap and retryFlagMap, it calls setMStartedDownloadWorker(false). Then it unregisters from EventBus and clears the download status. When a video needs resolving and hasn't been retried yet, it calls resolveMedia with MediaOption(timeout = 10). The shared option type and the helper have been unified across the code. Other call sites now use MediaOption(value = ...) and the helper's own getters, so this worker's named argument and setter call probably no longer resolve. I'll assign mStartedDownloadWorker = false as a property and pass value = 10. Both keep the same meaning and the same number.

I'll keep the teardown order and the retry branch as they are. The retry branch copies the media, with an empty realUrl unless resolveVideo is 0, so a stale address isn't reused. I still need to check that the property setter persists the flag the same way the old setter did. A test should confirm that the flag reads false after teardown, and that a first-time resolve passes an option carrying 10.